In Search, the code that ends the search and hands a command back to AnViewer is written out twice: once after playback closes and once on back from the top level. Both exits should share one path so their result to AnViewer cannot drift apart.

Search currently builds a result Intent with a "cmd" extra, sets RESULT_OK and finishes in two places. When playback closes, it reads close_type, returns early when close_type is 1, and otherwise sends "pb_exit" for 3 and "search_exit" for anything else. The back path, once m_Level no longer lets it step down a level, sends "search_exit" the same way. I want one small method, Exit(cmd), that takes the command string and does the Intent, setResult and finish. The playback-close branch then becomes a single condition, and back calls Exit("search_exit").

Behaviour should stay exactly the same. Close type 1 still returns without finishing, 3 still sends "pb_exit", and every other value sends "search_exit". The method carries a short note saying its commands are the ones AnViewer.onActivityResult takes.

The test helpers are being tidied at the same time. until() and the current-focus setup move into the shared host, and PlaybackTest should keep passing against both exit paths.